The hand-written serializer for the journey config's park-availability display block targets the wrong type. It is meant to produce the journey config's specific-features park-availability display entity, but it is typed against ParkAvailabilityDisplayJsonEntity. It also builds its result through a mask-taking constructor instead of the entity's normal one. It should produce JourneyConfigSpecificFeaturesParkAvailabilityDisplayJsonEntity. The JSON behaviour must stay the same: an empty object decodes with prm null, and a null prm is omitted unless defaults are encoded. Journey config parsing depends on this.

Today ParkAvailabilityDisplayJsonEntitySerializer implements GeneratedSerializer<ParkAvailabilityDisplayJsonEntity>. Its deserialize tracks present elements in bitMask0 and ends by calling ParkAvailabilityDisplayJsonEntity(bitMask0, local0). That relies on a constructor that takes the seen-mask and fills in declared defaults for unset fields. I need the serializer to yield JourneyConfigSpecificFeaturesParkAvailabilityDisplayJsonEntity. I'll call that type's ordinary constructor with just local0 rather than depend on a mask-taking form.

With a plain constructor, the mask no longer drives defaults. That is fine here: local0 starts as null, and null is the declared default for prm, so an absent "prm" still ends up null. The edge case is the target type itself. If its prm default were anything other than null, an empty object would decode differently, so I still need to check that class. The serializer leans on kotlinx internals such as GeneratedSerializer and PluginGeneratedSerialDescriptor. For that I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the neighbouring hand-written serializers. The descriptor's serial name probably needs a look too, so that it agrees with the new target type.

Other code that used this object for the old type has to move. The bookmark park-availability serializer now points at ParkAvailabilityDisplayJsonEntity.serializer() for its "display" element, and any other callers still need checking. A test should pin down four things. An empty object decodes to prm null. {"prm":true} and {"prm":false} round-trip. A null prm is left out of the output by default and written when encodeDefaults is on. Decoding nested inside journey config returns the new entity type.